The exit ad screen's variable names mislead readers. Its preference values, arrays and random indexes are called "keys" or get cryptic names like IbubbleNo and game412Keys, but they hold image URLs that are loaded into the promo views. Several square-card preferences are also read more than once under different names, and some of those names point at the wrong card number. Please make the names say what the values are and which preference they come from, so the screen can be maintained safely. Each view must still show the same images as today.

Today onCreate reads a set of string preferences, each defaulting to the empty string, into locals named like card1Key, candy4Key and bubble1Key. It packs them into public String[] fields such as bubbleImageKeys and squareCard23Keys, draws a random index per array with new Random().nextInt(length), and passes the chosen entry to Picasso to load into an ImageView. These values are image URLs, not keys, so "Key" in every name is wrong. The index names IbubbleNo, Isquare12No and the rest don't explain what they index.

The square-card reads are the worst part. There are ten locals for five preferences. squarecard_5 is read three times, into game5Key, game11Key and game512Key. squarecard_2, squarecard_3 and squarecard_4 are each read twice. Some names contradict their source: game412Key reads squarecard_3, while game412Keys, which differs only by a trailing "s", reads squarecard_4. Anyone editing the arrays has to check every local against its getString call to learn what a slot holds.

My plan is to rename everything by meaning. The suffix becomes Url, the arrays become bubbleImageUrls, squareCard23Urls and so on, and the indexes become bubbleIndex, square23Index and similar. I'll also read each squarecard preference exactly once into squareCard1Url through squareCard5Url. I considered keeping one local per array slot and only renaming them. That would keep the duplicate reads and still need names that separate two copies of the same value, so collapsing them is clearer. The duplicate reads return the same stored string, so sharing one local doesn't change what the arrays hold.

I need to get the array contents exactly right. squareCard5Urls ends up as squarecard_5 twice, the same as the old game5Key and game11Key pair. squareCard23Urls is squarecard_2 and squarecard_3. squareCard45Urls is squarecard_4 and squarecard_5. squareCard12Urls is squarecard_1 and squarecard_2. squareCard34Urls is squarecard_3 and squarecard_4. Each array keeps its length, three for bubble, candy, card and temple and two for the square cards, so nextInt still stays in range. The view bindings stay as they are: game11Image gets squareCard5Urls, game12Image gets squareCard23Urls, game13Image gets squareCard45Urls, game5Image gets squareCard12Urls and game6Image gets squareCard34Urls. Empty-string defaults still reach Picasso the same way as before. This is a naming change and should not alter that behaviour. Whether an empty value is handled well is a separate question that deserves its own look.

The array fields are public, so any other class that refers to bubbleImageKeys or the other old field names will stop compiling. I need to search the project for them before renaming. The comments above the reads and the index draws describe behaviour that doesn't change, so they stay accurate. The same kind of cleanup is happening in the spin and start activities, so the names should follow their style: Url for loaded addresses and an Index suffix for random picks.

A test should check that each ImageView loads a URL from the expected preference set. For example, with squarecard_1 through squarecard_5 set to distinct values, game12Image only ever gets the squarecard_2 or squarecard_3 value, and game11Image always gets the squarecard_5 value. It should also check the array lengths, three and two, so the random ranges don't drift. A simpler guard is to build the arrays from known preferences and compare their contents slot by slot with the values the old names produced.